The circle attribute list adapter no longer matches the names its shared helpers use: the diff callback and the price and limit text builders have been renamed and re-parameterised elsewhere, so this adapter fails to compile. Update it so the attribute rows build and render price and limit text as before.

The adapter still passes CircleAttributeDiffCallback to ListAdapter. When binding a row, it calls buildPriceText with value and target, then calls buildPriceWithLimit as an extension on itemView.context with value and target. Its result is appended to priceText only when it is not blank. The shared helpers have probably moved to new names and signatures, in line with the other holders in this batch that now use defaultColorRes, imageView and noThumbor. So I should follow them rather than keep old aliases. The diff callback becomes CircleWidgetAttributeDiffCallback. buildPriceText takes price and qty. buildPriceWithLimit becomes a plain function taking context, price and limit.

The values passed stay the same: value, and progressGoal defaulting to 0.0f as target. The blank check before appending and the divider logic stay untouched. Other callers of these helpers still need a look. A test should check that a row with a goal shows the price text followed by the limit text. It should also check that a blank limit appends nothing.